The export servlet sends .chm downloads with the Word content type, so browsers treat help files as documents. When the export fails, the error is only printed to the console and the client gets an empty or partial success response. Help files should get the correct HTML Help type, and failures should reach the client as a server error.

The servlet picks a content type by comparing the file extension case-insensitively. The ".chm" branch sets "application/msword", the same value as the ".doc" branch, which looks like a copy-paste slip. I am changing it to "application/vnd.ms-htmlhelp". The existing test that checks the type for each extension expects msword for a.chm, so that entry has to become the HTML Help type. The other entries in that test, including a.DOC for case handling and a.zip falling back to octet-stream, stay as they are.

The catch block around the output stream only prints "数据导出失败！" with the exception message and then returns normally, so the caller sees a 200. I want a 500 instead. By the time the exception is thrown, headers or part of the body may already have gone out, and calling sendError after the response is committed throws IllegalStateException. So I guard the call with isCommitted(). If the response is already committed, the client just gets the truncated stream. Checking that a forced failure returns 500 needs a way to make the write fail, and I still need to see whether the test harness allows that.